Several backend tests each copy the same sign-in sequence: start the SDK, wait for it, log in by uuid, and sometimes load the user's profile. Tests that need the app's start-up login should share one definition so they log in the same way and are easier to maintain.

Today AccessGateTest's aVipToolOffersThePaywallAndDoesNotRun does the start-up itself. It registers waitUntilReady, calls startSdkFlow and waits. Then it calls loginByUuid with an anonymous ResultCallback that flips a flag and waits again, and only after that loads the user info. VipCenterTest, PaywallTest, RecoveryActivityTest, ShareFilesTest and OcrScreensTest repeat the same steps, the first two without the profile load, with their own flag arrays and anonymous callbacks or answer helpers. I'm moving this into BackendTest as appLogin, plus appLoginWithProfile for the tests that also load the profile. They are static helpers that reuse waitFor and a single callback factory.

Here I only need the login part, so appLogin replaces the first two waits. This test keeps its own loadUserInfo call and its profile flag unchanged. Folding that into appLoginWithProfile is possible, but it would change what this test asserts around the profile step. The ResultCallback import is probably still needed here because of that remaining callback. The existing assertions about the paywall should still pass unchanged.